The navigation click listener still uses member names that the surrounding code is moving away from: the page-state selection check and the boolean refresh call on the position and orderbook views. It should follow the current names so the project builds and tab taps keep working.

Today, action 0 checks position.pageState.selection and, if it is set, only reads titleLayout into a local, so it has no visible effect. Actions 1 and 2 move the pager to item 0 or 1 and then call refresh(false) on positionView or orderbookView. The related click handler is switching its guard from appDelegate.account to appDelegate.activityTracker. The fragment is also moving from appState.currentActivity to appDelegate.activityTracker. So I'll point the action 0 guard at the same tracker to keep both listeners consistent. Because that branch does nothing observable, the new condition cannot change behaviour.

For actions 1 and 2, I'll use the views' sync() in place of refresh(false). I still need to confirm that sync() does the same non-forced refresh and is not heavier. The null checks on pager and on each view stay as they are. A test should check that action 1 selects page 0 and syncs the position view, that action 2 selects page 1 and syncs the orderbook view, that a null view is skipped without a crash, and that action 0 has no effect.